The helper that builds the PendingIntent an install session reports its result to lives among unrelated text-layout and error-classification utilities in a general file. It should sit with the install-session code, so the updater's status callback is easy to find and reuse, while behaviour stays exactly as it is.

Right now createInstallResultPendingIntent sits in a grab-bag utility file next to applyTextParams and classifyError. It builds an Intent aimed at UpdateInstallResultReceiver and puts in three extras: the APK path, the background flag and the dex-metadata flag. It then returns a broadcast PendingIntent with FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on Android S and later. The install code has nothing to do with text layout or sync errors, so I'm moving the function into its own object, InstallSessionIntents, as createStatusIntent. I'm marking it @JvmStatic so Java callers can keep calling it statically. The body stays the same: same extra keys, same flags, same Android S check. A plain move keeps the behaviour fixed and avoids a rewrite.

Every caller of the old top-level function still needs checking and has to point at the new name. The receiver's retry call into ApkInstaller.installApk also changes its named arguments to skipUserAction and extractDm, so that signature needs to be confirmed to match. A test should pin down that the returned PendingIntent targets UpdateInstallResultReceiver, carries all three extras with the values passed in, and is mutable on S and later.